When the parental controls categories screen is recreated, for example after a configuration change or process restore, it forgets whether it was showing only locked categories or all categories. It falls back to the default and can show the wrong list. The screen should keep its chosen mode across recreation.

Right now newInstance sets the mode field directly on the new ParentalCategoriesFragment. loadCategories then picks getLockedCategories when mode equals MODE_LOCKED, and otherwise calls getCategories(false, false, true, false). A plain field is not saved when the framework rebuilds the fragment. Recreation goes through the default constructor, so mode goes back to its initial value, and the locked view probably comes back as the full list. The usual place for data that must survive this is the arguments Bundle.

So I store the mode under the key "mode" in the arguments in newInstance. At the start of loadCategories I read it back with the current field as the fallback, which keeps instances that have no arguments working. I still set the field in newInstance so nothing else that reads it changes. The catalog fragment's content type gets the same treatment. A test should rebuild the fragment from its arguments and check that the locked list still loads.